Several broadcast and service-start blocks in the player and playlist-manager classes use throwaway local names such as intent2, intent3, intent1, item0 and playlist2. These say nothing about what the value is for, which makes the code harder to read and review. Rename them to describe their purpose, keeping behaviour exactly the same.

In the playlist manager's expansion path, after AudioService.onPlaylistExpanded(original) runs, a local named intent2 starts as null. When playlist is non-null it is built with the PLAYLIST_EXPANDED action from getActionPrefix(), given the default category and the playlist id extra, and passed to broadcastManager.sendBroadcast, with setSharedPlaylist(playlist) called in between. The name intent2 hints at an earlier intent that does not exist in this block. I'm renaming it to broadcast to match the sibling playlist manager, which uses that name for its saved, error and loaded broadcasts and notLoadedBroadcast for the not-loaded case.

This is a pure rename. The null initialiser, the null check on playlist, the order of setSharedPlaylist and putExtra, the action string and the extra key all stay the same. A rename in an IDE is safer than hand edits because it catches every use. The risk to rule out is a shadowing clash with another broadcast in the enclosing scope, which I still need to check. Behaviour should not change, so the existing broadcast tests only need to keep passing.